NetworkWhiteListService_MembersInjector and its sibling injectors for the other services and workers are typed against an interface whose name, j8.b_2, is unclear. That makes them hard to read, and it ties them to a type the rest of the dependency-injection setup probably does not recognise as Dagger's members-injector contract. They should implement the standard Dagger MembersInjector interface for their target class, with the class itself and the factory method returning that type, so callers and generated components agree.

Today NetworkWhiteListService_MembersInjector implements b_2<NetworkWhiteListService>, imported from j8. It holds six Provider fields: scope (b0_2), ServiceInteractor, WindNotificationBuilder, WindVpnController, NetworkInfoManager and VPNConnectionStateManager. Its static create method returns b_2<NetworkWhiteListService>. The field-filling logic is fine. The problem is the declared contract. b_2 is an opaque name, and anything that expects a dagger.MembersInjector cannot use this class without an adapter or a cast. The class is a members injector in every other respect, so the honest fix is to name the real interface.

I am going to swap the import to dagger.MembersInjector and change both the implements clause and the create return type. I will leave the constructor, the fields and the parameter order of create alone. I am not wrapping b_2 in an adapter, because that keeps the odd type alive and doubles the surface. I expect b_2 to declare a single injectMembers-style method, so the existing override should satisfy MembersInjector unchanged, but I still need to check its name and signature. The b0_2 scope type stays as it is here, and that is a separate concern.

The same swap applies to the DeviceStateService, VpnTileService, DisconnectService, AutoConnectService and RobertSyncWorker injectors. I also need to look for any remaining users of j8.b_2, such as components, modules or other injectors, and update them so nothing still expects the old type. For testing, create should return a MembersInjector, and injecting a NetworkWhiteListService should populate all six fields from their providers.